Signing in with a saved PIN token misbehaves. The progress dialog and the fallback PIN prompt are driven from a background thread. Each attempt leaves a listener on the validation state running after it has finished, so later state changes or repeated attempts can fire the success or fallback handling more than once. The credentials passed back on success also carry the request's auth type, not the type actually resolved for the token. Token validation should update the UI on the main thread and finish once per attempt, with the correct type.

Today the token path calls `pinAuthenticationController.validatePinToken(pinToken)` and then does `scope.launch` on a scope built from `Dispatchers.IO`. That coroutine creates a progress dialog on the `FragmentActivity` and reacts to the controller's state. On `UIState.Error` it calls `showPinPrompt(context)`. All of that UI work runs on an IO thread. The state is probably a long-lived flow, and nothing stops reading it after Success or Error, so the coroutine stays alive. Each new token attempt adds another reader, and a stale one can react again later, for example by opening a second PIN prompt. On Success, the code computes a local `authType` that falls back to `AuthenticationType.PIN`, but then builds `AuthenticationData` from `authRequest.authType.type`, so the resolved value is thrown away.

I'll launch this coroutine on `Dispatchers.Main` so the dialog and prompt are created on the main thread. I'll keep it in a `tokenValidationJob` field and cancel any previous job before starting a new one, so only one reader exists per attempt. Inside the Success and Error branches I'll cancel the coroutine once its handling is done. This ends the job at the terminal state. The other option, taking only the first non-loading state, would mean reshaping the collection, whereas cancelling keeps the current `when` structure. Any other states keep waiting. The credentials should use the local `authType`.

I still need to check that the progress dialog is dismissed somewhere when cancellation ends the job, and that cancelling inside the collector doesn't skip the callback calls that come earlier in each branch. A test should check four things: one Success produces exactly one callback with the resolved type, an Error shows the PIN prompt once, a second attempt cancels the first, and later state emissions cause no further handling.